The cache lookup helper in ExternalSyntheticApiModelOutline0 accepts only one specific cache class whose name is unclear, so callers cannot pass their own ClassValue. It should take any ClassValue and return its value for the given class, also when called from Java as a static method.

Today getFromCache is typed against the unclear `ClassValueCtorCache$cache$1` class imported from kotlinx.coroutines.internal, and it only calls get(c) on it. Nothing in the body needs more than what ClassValue already offers. The odd type ties the helper to one internal anonymous class, so any other ClassValue, including one a Java caller writes, fails to compile against it. Widening the parameter to ClassValue<*> keeps the same body and return type Any?. It also lets me drop the import. I prefer this over adding an overload, because a second variant would still leave the narrow one in place for no reason. Existing callers that pass that cache probably still compile if it extends ClassValue, but I need to check this.

The rest of the object (newCompletableFuture, noOp, newStringJoiner, newCollectionInfo) stays as it is, and @JvmStatic stays on getFromCache so Java sees a static method. A Java test should build a plain anonymous ClassValue<String> that returns getSimpleName and assert that getFromCache on it with String.class returns "String". The same test should also call the other helpers statically to check they still work from Java.